The run method of SetMoveTask is cluttered: it copies its own fields and the pending set into local variables with unclear names such as "previous" and "taskId". It should be tidied so it reads plainly, with exactly the same behaviour as today.

Right now run() copies this.tracker into a local named tracker and this.id into taskId, and it casts tracker.pending to a HashSet held in a local called "previous". If that set contains the id, it removes it, adds it to the completed HashSet and calls updateVisibility. The field copies do nothing, and "previous" misdescribes a set that holds ids still pending. I am dropping the two field copies, using tracker and id directly, and renaming the set local to pending so it matches the field it comes from. I am keeping the casts and the contains-then-remove guard, so behaviour does not change.

Edge cases stay as they are. An id that is absent is ignored, so a second run is a no-op and does not call updateVisibility again. The two comments still describe the code accurately. A test should show that the first run moves the id from pending to completed and triggers one visibility update. It should also show that a second run, or an id that was never pending, leaves both sets untouched.